The network model classes, TicketMessage among them, mark their JSON keys with an annotation, `c_2` from `b.c.b.a`, whose name and meaning are unclear. They should use Gson's standard field-naming annotation, so the key mapping is readable and clearly honored by the Gson parser. The JSON keys themselves must stay the same.

Right now TicketMessage ties each field to a JSON key through `c_2`. That annotation maps `id`, `content`, `created_time`, `author_name`, `read_time`, `is_admin` and `attachments`. The name says nothing, and it is not obvious the parser reads it. The mapping still matters. `author_name` goes to a field called `author`, and the snake_case keys differ from the camelCase fields, so I can't just drop the annotations or rename the fields. Switching to `com.google.gson.annotations.SerializedName` with the exact same strings keeps the contract and makes it explicit.

I'll do the same in every model that uses `c_2`. That covers Ticket, AttachmentModel, AccountDetails, CategoryPrice, EurBalance, VatCode, OrderParameters, the Braintree classes, the inventory classes and the request bodies. Language refers to the annotation by its fully qualified name, so it needs that form replaced rather than an import. The GameCodeType enum also needs care, because "web" must still map to LINK. The javadoc on GameCodeType still names `c_2` and needs a look.

I should also check for any remaining references to `b.c.b.a`, and confirm Gson is a dependency of this module. A test should parse a TicketMessage from JSON and check:
- `author_name` lands in `author`
- `is_admin` lands in `isAdmin`
- the dates parse
- the attachments list fills in

It should also check that "web" parses to `GameCodeType.LINK`.